WaterGroup no longer builds against the current shared utilities. The loading-dialog helper is now called directly on LoadingDialogManager rather than through a `helper` object, so the font download code fails to compile. Callers also need to add and remove entries in a group's `waters` list. The font download should behave exactly as before.

Today `downloadAllFonts` shows and dismisses its "下载素材中..." dialog through `LoadingDialogManager.helper`. Other callers, such as the login helper and the preview screen, now use `showLoading` and `dismissLoading` directly on `LoadingDialogManager`. So I switch all three calls here, the show at the start and the dismisses on the failure path and the success path, to the direct form. The flow itself stays as it is. It runs in GlobalScope, stops at the first empty file path, and dismisses and calls `onFailure` once. It keeps already-downloaded fonts and invokes the callback from the coroutine's thread. I also change the type of `waters` from `List<Water>` to `MutableList<Water>`. The default is already an `arrayListOf()`, so nothing about the default changes. Code that still assigns a read-only list to `waters` probably needs to be checked and updated.

A test should confirm the dialog is dismissed exactly once on both paths. It should also confirm that `onFailure` fires on the first empty path and that `onSuccess` fires only after every font succeeds.